The chart bounds in MarketStockMoneyView carry a redundant int cast around a value that is already an int. The same kind of needless cast shows up in other views too. The cleanup should drop this noise so that lint and code readers see plain integer arithmetic, with no change to layout or behavior.

In the method that sets the money-trend chart's render rect, the bottom edge is computed as getDimensionPixelSize for money_trend_height minus trendView.getPaddingBottom(), and the whole expression is wrapped in an (int) cast. getDimensionPixelSize returns an int and getPaddingBottom returns an int, so the subtraction is already an int. The cast does nothing. It also hints that floats are involved when none are. The other three Rect arguments are already plain ints with no casts.

The fix is to remove the cast and the extra parentheses and leave the expression itself alone. I am not switching to getDimension, because that would bring in floats and change rounding. The rect values are exactly the same afterwards, so no new test is needed beyond checking that the chart still renders the same. Other views that wrap getDimensionPixelSize in an (int) cast, such as the padding in L2PicDetailFragment, get the same treatment.